The article page view model factory no longer compiles against the current module layout. The article repository, cart manager and view model have moved to new packages. Callers such as the article page and filter screens also need to create it without a page id or name, since their arguments can be missing. The factory should build again and accept those absent values.

ArticlePageViewModelFactory imports ArticleRepo from article, CartManager from cart and ArticlePageViewModel from viewmodel. Those packages have been reorganised. The repository now lives in app.repository, the cart manager in features, and the page view model is now ArticleFilterViewModel in app.articlepage. I'll point the imports at the new locations. Aliasing ArticleFilterViewModel as ArticlePageViewModel keeps the body and the exact-class check in create() untouched, so I don't have to rename throughout the file.

The fragments now call articleFactory.create with arguments?.getString("ARG_SLUG") and arguments?.getString("CODENAME"), and both can be null. So pageId and pageName have to become String?. Whatever the factory passes them to must accept null too. That is probably the ArticleFilterViewModel constructor, and it still needs a look, as does the way the other ArticleListViewModel subclasses already pass null there. A test should create the factory with null id and name, confirm it still rejects other ViewModel classes, and confirm it builds ArticleFilterViewModel.